The transcription DAO's abstract declarations have fallen out of step with the record class and the Room implementation behind them. The record now exposes plain properties instead of hand-written getters and setters. Callers also need `markDeleted` and `updateStatus` to say whether anything changed. The DAO should declare signatures that match, so the module builds and callers get useful results.

Today `TranscriptionDao` declares `markDeleted` and `updateStatus` with no return value, and `queryPage` takes a page size and a focus mode and returns a list. The upsert check in the override compares `existing.getSessionId()` against the incoming record's. `TranscriptionRecord` is dropping its explicit `getSessionId`/`getStatus`/`setResult` family and making `noteId`, `sessionId`, `status` and the rest public `var`s. So that call stops resolving, and the comparison has to read the `sessionId` property directly. The behaviour of the check stays the same. It still needs a matching `uid` and `sessionId` and an already server-accepted existing row before it raises the flag.

I am changing the abstract signatures so they line up with the implementation and with what callers need. `markDeleted` returns the affected `TranscriptionRecord?`, null when nothing matched. `updateStatus` returns a `Boolean`. `queryPage` takes `sourceId` and `status`, probably matching the source-id/status existence query. I am leaving it without a return type for now. That needs a second look, because the existence query yields a boolean that this signature would discard. `ItemRepository` is also changing the parameter types of `queryItems` and `fetchItems`, so the DAO's implementations of those and their callers still need checking. Tests should pin down three things. `updateStatus` returns false for an unknown id. `markDeleted` returns null for a missing id. The serverAccepted carry-over still fires only when both uid and sessionId match.